When the cart screen finishes loading translations, the results should end up in the local translation table so later lookups return text instead of an empty string. The write should stay off the main thread and not hold up the progress badge.

Today the success branch of CartEventHandler launches a coroutine on viewModelScope and calls CategoriesProvider(viewModel, converted). It is unclear what CategoriesProvider does with the list, so I can't rely on it to persist the translations. viewModelScope probably runs on the main dispatcher, which is the wrong place for a Room write. TranslationRepository.getTranslation reads TranslationEntity rows through appDatabase.getTranslationDao(), so the rows need to be written through that same DAO.

I'll keep the fire-and-forget shape, because the comment says progress must rise without waiting. The launch moves to Dispatchers.IO and calls getTranslationDao().insertAll directly. I'll pass a fresh ArrayList copy of converted so the insert works on a snapshot. The badge update after it stays as it is, (badgeCount.value ?: 5) + 35 posted at once. A test should check that after a success result the DAO holds the converted entries and that getTranslation returns their values. It should also check that the badge is posted without waiting for the insert.